When the launcher triggers a receiver, it builds a fresh instance itself and calls onReceive on it directly. The broadcast never passes through the framework the way a real one would. Receivers should get the broadcast through normal delivery, so their behaviour under the launcher matches how the app runs.

Today the receiver branch builds an Intent whose action is the third word, if one is given, and sets its class to the target type. It then creates the receiver by reflection, casts it to BroadcastReceiver and calls onReceive(app, intent) by hand. That bypasses the system's broadcast machinery. The receiver gets no framework-managed context or receiver state, any instance registered elsewhere is ignored, and goAsync or other lifecycle behaviour probably breaks. It also depends on a public no-arg constructor.

I'll hand the same explicit intent to app.sendBroadcast instead, then keep calling settle() so the queued delivery is processed before the status line prints. This removes the need for the BroadcastReceiver import. Because the intent is explicit via setClass, a null action should still reach the component. A test should check that a receiver named on the command line actually gets the intent with the given action, including when no action is supplied.